The advanced properties dialog saves XPath instructions with the namespace combo's display text as the third field. It should save a plain TRUE or FALSE so whatever reads the setting gets a consistent value. Separately, clearing the get-data plugin field leaves the old plugin name stored, so users cannot remove a plugin once it is set. Clearing the field should drop the stored plugin.

Two places build the XPath instruction string: the branch that returns the value for the XPath feature, and the code that puts the "SUBSTRING" entry into tempMap. Both join "XPATH", fieldSep, the XPath text and cmbNameSpace.getText(). So the namespace field carries whatever label the combo shows instead of a boolean. I'll derive it from the selection instead: selection index 1 means "TRUE", and anything else means "FALSE". That covers no selection (index -1) and keeps the field non-empty, so the existing comment's promise of three fields still holds. Both sites must change together, or the two strings would disagree. I still need to confirm that index 1 is the "true" entry in the combo's item list, and check how the reader parses the third field.

For the plugin field, the focusLost handler only writes FILE_FILTER_PLUGIN when the text is non-null and non-empty. An emptied field never updates tempMap, so the stale name survives. Adding an else branch that removes the key fixes this. Tests should check that selection 1 gives TRUE, that selection 0 and -1 give FALSE, and that clearing the plugin text removes the key.